The test helper that drives the app clicks buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is visible, whether it is big enough to hit, whether something else covers it, and whether it has to be scrolled into sight first. So tests can pass on screens a user couldn't actually operate, such as a hidden sign-in button or a PIN key squashed to nothing. Taps in these tests should behave like real touches, and a test should fail when the target can't really be tapped.

Right now the helper class App presses things in several places with View.performClick: the positive button of the PIN-saved dialog, btnSignin in enter, the text lookup in tap(String), and each digit key of the PinLockView in press. performClick runs the click listener no matter where the view is or what state it is in. A button with zero size, one scrolled off screen, or one covered by another view still fires. That is why these tests can't catch layout bugs that would stop a person from getting past login.

I want one place that taps the way a finger does, and I want every one of these call sites to use it. I'll add an overload tap(View). First it idles the main looper so layout is done. Then it calls requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into sight, and idles again. It asserts isShown and a width and height above one pixel, with a message giving the view and its size. Next it takes getLocationInWindow, works out the centre, and sends ACTION_DOWN and then ACTION_UP to getRootView, the window's root, 50 ms apart. It idles once more so that posted clicks and dialogs settle. Sending the events to the root rather than to the view matters: hit-testing then decides which view gets the touch, so an overlay that steals the touch makes the test fail, as it should. Calling onTouchEvent on the view itself would look simpler, but it would skip that hit-testing.

For edge cases, dialog buttons live in their own window, so getRootView has to be the dialog's decor view and not the activity's. Using the view's own root and in-window coordinates handles that. The PIN keys sit inside PinLockView, which is probably a RecyclerView, and it might need scrolling. requestRectangleOnScreen should cover that. The tap(String) lookup keeps its own assert for a missing view, then hands off. The new imports are Rect, SystemClock and MotionEvent.

The existing login flow tests should still pass unchanged once they go through real touches. If one starts failing, that points at a layout problem a user would hit too. A good check is that tapping a view whose width or height is no more than one pixel, or one that is not shown, fails with the "can't be seen or tapped" message.